The read-history screen's Dagger wiring still depends on the nested ReadHistoryContract.Model and View types. The contract package is moving from nested contract interfaces to standalone top-level model and view interfaces. The read-history bindings need to follow so the DI graph keeps compiling and the history screen keeps getting its model and view injected. Behaviour must stay the same.

Today ReadHistoryModule_ProvideReadHistoryModelFactory implements Factory<ReadHistoryContract.Model>. Its get() and the static provideReadHistoryModel proxy both return that nested type, taken from module.provideReadHistoryModel with a null check. The module itself is being changed to bind the standalone ShelfBookModel and ShelfBookView types instead. That means this factory's generic parameter, its return types and its import have to match the module's new return type, or the class stops compiling. The same pattern is being applied to ReadTime, Wallet and TransRecords.

I'm keeping the change to a type swap only. The Provider<ReadHistoryModel> dependency, the constructor, create() and the "Cannot return null from a non-@Nullable @Provides method" check stay exactly as they are. Adding a bridging alias between the old and new types would leave two names for one binding, so I'm not doing that. ReadHistoryModel probably has to implement ShelfBookModel, and the presenter and component injection points probably have to ask for the new types; both still need a look. A test should check that the component builds and that the history presenter gets a non-null ShelfBookModel backed by ReadHistoryModel.